The date picker setup in CalculateInterestActivity builds a Calendar called endDate, set ten years ahead, and then never uses it. The year range is set with fixed values instead. This dead local confuses readers about which range applies and should be cleaned out.

When the date picker is built, the method creates an endDate Calendar from Calendar.getInstance() and adds ten years to it. Nothing reads it afterward. The range actually comes from setYearRange(1970, 2032), and the header colour calls follow. So endDate is leftover code. It hints at a dynamic upper bound that the picker never gets, and a reader could reasonably think the limit is "today plus ten years" when it is really a fixed 2032.

The code suggests an alternative: pass endDate.get(Calendar.YEAR) into setYearRange. That would change behaviour, because the selectable years would move as time passes. This task is only a cleanup, so I am deleting the unused local and leaving the literal range alone. The cal variable is still used in newInstance, so it stays. No other lines depend on endDate, and there is no behaviour to test beyond checking that the picker still opens with the same year range.